Building a notification from a push message should keep working on newer Android versions, which probably reject a PendingIntent that does not state whether it is mutable. Both the deep-link and URL notifications need to declare this. The push notification tests also need to pass reliably when several of them run in the same session.

TorvariaReceiver builds both notification PendingIntents with PendingIntent.getBroadcast. The deep-link one uses request code 0 with FLAG_ONE_SHOT, and the URL one uses code 1 with FLAG_CANCEL_CURRENT. Neither states mutability, which newer platform levels probably refuse. Nothing changes these intents after they are created, so I add FLAG_IMMUTABLE to each and keep the existing flags and request codes. The two kinds still never share a PendingIntent.

PushNotificationTest's deliver helper runs the real path. MessagingService enqueues work, the helper checks that the one pending job targets TorvariaReceiver, and then it runs onHandleWork. JobIntentService keeps its enqueuers in a static map, sClassWorkEnqueuer, so a later test probably receives an enqueuer bound to an earlier test's application and JobScheduler. The job then lands in the wrong scheduler and single() fails. Before enqueuing, I clear that map through reflection. This is brittle, since it depends on a private field name, but it fails loudly if the field goes away. I read allPendingJobs from the app's JobScheduler directly rather than through shadowOf, and I add !! to the getSystemService results so they are non-null. The test should pin down exactly one pending job for TorvariaReceiver on every call, whatever the test order.